Several renderers in the address search package normalise their recomposition flags through an opaque helper, `zm.f_2.E0`, whose meaning is unclear. Those call sites should use the Compose runtime's own changed-flags normalisation, so readers can tell what the flags step does and it stays in line with the runtime.

Right now `FieldLayoutRenderer.invoke` forwards to `yf.c1_2.n` with `zm.f_2.E0(changedFlags or 0x1)`. The comment says it makes the same call as `FieldContentRenderer` without a skip check, ignores `changed`, and sets bit 0. That makes `E0` the step that normalises changed flags before they reach the composable. I want the runtime's `updateChangedFlags` there, called with the same argument. `defaultFlags` and the other arguments stay as they are, so behaviour should not change.

`updateChangedFlags` is internal to the Compose runtime. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the import. The other choice would be to keep wrapping the unclear helper, but calling the runtime function ties the flag handling to what the Compose compiler itself expects. `FieldBinder`, `FieldSectionRenderer` and `TextFieldRenderer` get the same edit. A test should check that recomposing through this renderer still forces the callee to run: with bit 0 set, it must not be skipped.